This playlist manager service no longer builds against the current Playlist and broadcaster APIs. In the expansion path it reads the playlist's title and link, and it calls addTracks(...).expand() on the expander, but those members are not on the current classes. Every broadcast goes through an unclear method named a on the broadcaster rather than the broadcaster's normal broadcast call. The service should compile again and keep working as before. It should load, expand and save playlists, copy the source playlist's metadata onto the expanded one, and send the same status broadcasts. Its sibling playlist managers are being brought in line the same way.

Today the expansion branch builds a Playlist.PlaylistExpander from currentPlaylist.id and currentPlaylist.title. It copies description, link, author and category from currentPlaylist, then calls addTracks with the four string arrays read from resources and finishes with expand(). The broadcast helpers (the generic status one, broadcastNotLoaded, broadcastExpanded, broadcastSaved and the one that stores currentPlaylist on load) all build an Intent with an action, the default category and extras, then hand it to broadcaster.a(...). None of this matches the Playlist model as the other managers now use it. They construct the expander with the playlist's id and name, copy description, version, author and category, and call expand(files, titles, descriptions, trackTypes).build(). So title, link, addTracks and a terminal expand() are probably gone from this API.

The fix is to follow the shape the sibling managers settle on. Pass name where title was used and copy version in place of link. Change the chain so expand takes the four arrays and build() yields the Playlist. I don't try to keep link by finding some other field for it. The expanded playlist should carry the same metadata set as the other managers, and nothing in the model calls for link any more. For the broadcaster, the call becomes sendBroadcast(intent). That is the usual name on a local broadcast manager, and it matches what the field is used for in every helper. I still need to confirm the declared type of broadcaster supports it. I keep the intents themselves unchanged: same actions, categories and extras (EXTRA_STATUS, EXTRA_FILE_NAME, EXTRA_PLAYLIST_ID). Receivers should see no difference.

Some edge cases stay as they are. The expander is still created only when getResources() is non-null, and the null check on playlistExpander is kept even though it follows a constructor. If the resource arrays have different lengths, expand gets them exactly as before, so any length handling lives in the expander. The generic broadcast helper still adds the playlist id only when it is non-null.

Other things need a look too. The loader calls further up in this file may use older names as well. The siblings move to load, hasFailed, timestamp, readPlaylist, save, and isPending/isRunning for cancellation. I should check this file against those, and check the AudioService callback names (onPlaylistLoaded, onPlaylistExpanded). Playlist and its expander probably change alongside this, and any other callers of title, link or addTracks need updating too.

A test should expand a playlist with known name, description, version, author and category from resource arrays. It should assert that the result keeps the id and name, carries those four metadata fields, and has one track per array entry in order. A second test should register a receiver and check that each broadcast helper delivers its action, the default category and the expected extras. That includes leaving out the playlist id when it is null.